The graph data manager walks its access-point list directly when it totals user counts and when it refreshes client, basic and detail data. If that list changes while one of these walks is running, for example when access points are added or removed from another thread, the walk can miss entries, hit an index error, or report a wrong total. These loops should work over a stable view of the list.

Right now getTotalUserCount, updateClientInformation, updateAPsBasicInformation and updateAPsDetailInformation each index into apsList live, checking apsList.size() on every pass. The SNMP observer callbacks and the refresh timers probably run on threads other than the one that edits the list. So a loop can see the size change partway through and either throw or skip or double-count an access point. There is already a copyOfAPsList helper. My plan is to wrap it in a small synchronized method, snapshotOfAPsList, and have every loop walk the returned copy instead of the field. That holds the monitor only while the copy is made, not through each fetch. That matters because fetchClientData, fetchAPBasicData and fetchDetailData probably do SNMP work and could block for a long time.

Wrapping each whole loop in synchronized would be simpler, but it would stall anything that changes the list for the full length of a refresh. One gap remains: the snapshot only guards against concurrent edits if the code that changes apsList locks on the same monitor. I still need to check that the add and remove paths, and copyOfAPsList itself, do so. An access point removed after the copy is made will still get one last fetch, which seems fine. A test should change the list from another thread while the totals and updates run, and check that nothing throws and the count matches the snapshot.